The shared date and timer formatting helpers use parameter names that obscure what they receive. Timer formatting takes "left" and "right" timestamps rather than local versus remote, and the date helper's name is needlessly specific. Call sites should read clearly and name which timestamp is which.

Today `dateTextItemToUi` calls `createFormattedDateTime` with a named argument `dateTimestamp`. `timerTextItemToUi` passes `localTimestamp` as `leftTimestamp` and `timerTextItem.timestamp` as `rightTimestamp` to `createFormattedTime`. The left/right naming reads like positional operands and hides meaning. One value is the device's local time and the other comes with the item. The `timeFormatterApplier` lambda keeps its `formatLeft`/`formatRight` labels, so only the helper's own parameters need renaming. I'm renaming them to `localTimestamp`/`remoteTimestamp`, and `dateTimestamp` to plain `timestamp`.

Since these calls use named arguments, the helper signatures and every caller must change together. The part-item mappers elsewhere use the same names, and probably more callers exist in files I still need to check. This is a pure rename. Values, argument order and formatting behaviour stay the same. Existing formatting tests should pass unchanged, and the build breaking at any missed caller is the main safeguard.